Comment rows in the feed show wrong data and can crash. A comment without user info keeps the avatar and name of whatever comment the recycled row showed before. Tapping "more options" on such a comment crashes. Post times are often wrong: noon hours come out twelve hours off, the fractional seconds push times forward, and daylight saving is added even in winter. A timestamp that does not match the expected shape blanks out the rest of the row. Rows should always show their own data, times should be correct in any season, and taps should never crash. The analytics events should report the same times the row shows.

In the adapter's bind path, the avatar and user name are set only when `getUserInfo()` is non-null, and nothing happens otherwise. A recycled holder therefore keeps the previous comment's picture and name. The same null shows up in the click handler. `iv_more_options` calls `getUserInfo().getUserId()`, and the author, like and recomment branches call `getUserName()` and `getUserAddress()` on it, so each of those can throw. I'll add an else branch in bind. It clears any pending Glide request on `ivUserImage`, sets `ic_chat_user_placeholder` and empties `tvUserName`. If I set the placeholder without clearing first, an in-flight load from the old binding could land afterwards and overwrite it. For more options I'll pass the comment's own `getUserId()`. The analytics calls already pass that value as the user id, but I still want to confirm it matches the user info's id. For the analytics name and address, I'll pass null when user info is missing and still send the event.

The timestamp handling is the bigger problem. The pattern `yyyy-MM-dd'T'hh:mm:ss.SSSSSSS` uses `hh`, the 12-hour field. With no am/pm marker, an hour of 12 parses as midnight, and that produces the twelve-hour error on noon hours. `SSSSSSS` reads all seven fraction digits as a millisecond count, so a fraction like .9999999 adds almost three hours and ordinary values add minutes. When parsing fails, `d` stays null, and `c.setTime(d)` throws. The existing comment says the outer catch then skips the rest of the row.

I'll switch to `yyyy-MM-dd'T'HH:mm:ss`. `SimpleDateFormat.parse(String)` only needs a matching prefix, so a trailing fraction is ignored rather than rejected. That drops sub-second precision, which the relative post time doesn't need. I'll also guard `setTime` with a null check. When `d` is null the calendar holds the current time, so the row shows an empty `tvTime` instead of a made-up value. The analytics branches send an empty post time in that case.

The offset currently adds `getDSTSavings()` to the raw offset no matter the date, so winter comments in DST zones are an hour off. I'll use `tz.getOffset(c.getTimeInMillis())`, which gives the zone's total offset at that instant. That instant is the parsed value, not the true UTC moment, so right at a DST transition it could still pick the wrong side. That's acceptable here. `defaultTimeZone` and its numbered copies become unused, and I'll leave them alone to keep the change narrow.

The existing comment says all four parse-and-offset copies must stay in step so tracked times match the shown time. So the bind code and the author, like and recomment branches all get the same pattern, null guard and offset call. Pulling them into one helper would be cleaner, but keeping the structure means the four copies just get identical edits. The comments describing the old fallback and offset behaviour need rewording to match.

A test should check these cases. A 12:30 timestamp reads as 12:30 and a 15:xx one as 15:xx. A seven-digit fraction doesn't move the minutes. A January date in a DST zone gets only the raw offset, and a July date gets raw plus DST. A malformed `createdAt` gives an empty time while the comment text still binds. A row with null user info, rebound after one with a user, shows the placeholder and an empty name. Tapping more options or the like and recomment views on such a row fires the callbacks without crashing, and the analytics receive null for the name and address.